When Lua passes new date/success data to the calendar widget, the calendar briefly shows it. Then, on the next layout or frame change, it snaps back to the data from the original model. Data set from Lua should persist across frame changes, so the calendar keeps showing what the script last set instead of silently reverting.

Right now the Lua-facing setter takes a HashMap and calls view.setData with its "date" and "success" entries. applyViewFrame, on every frame change, rereads model.getParams() and pushes those into the view again. That second path knows nothing about the Lua call, so any relayout overwrites the script's data with the model's stale params. I'll keep the last HashMap received from Lua in a field on the widget. applyViewFrame will prefer it and fall back to model.getParams() when Lua has never set anything. Writing into the model's params instead is probably possible, but I'm not sure the model is meant to be mutated at runtime, so a widget-local field is the smaller risk.

I only store the value when it is a HashMap, matching the existing instanceof check, so non-map input doesn't shadow valid model params. A test should set params from Lua, trigger applyViewFrame, and assert the view still holds the Lua date and success. It should also check that a widget with no Lua call still shows the model's params.